The dialog and view classes across the SDK are full of redundant casts: on `findViewById` results, `(CharSequence)` on strings passed to `setText` and `Toast.makeText`, and on anonymous listeners and callbacks. They add noise and hide real intent. Remove them everywhere without changing behavior.

In `LoadingDialog.onCreate`, the result of `findViewById` is cast to `TextView` before it is stored in `messageView`. In `showMessage`, the `String` is cast to `CharSequence` before `setText`. Neither cast does anything. A `String` already is a `CharSequence`. If the `findViewById` in use is the generic form, which the matching cleanups in `NoticeDialog`, `AutoLoginDialog`, `WebViewActivity` and others rely on, the return type is inferred from the field's type. I still need to check that the compile SDK level provides that generic signature, because without it dropping the view cast won't compile.

Suppressing lint warnings instead would keep the clutter, so I'm dropping the casts. Overload resolution is the edge case: `setText` also takes an `int` resource id. A `String` argument still picks the `CharSequence` overload, so behavior stays the same. Field types must remain concrete, like `TextView`, so inference still works. A build that compiles, plus a quick check that the loading message still shows, is enough.